In the woodcutter plugin and its chopping task, the arrays called axeIds and logIds hold item IDs that are not axes or logs. They hold herb-type items used for tick manipulation. The misleading names make the tick-chop logic hard to follow and easy to break. The wanted outcome is that the names say what the items really are, with no change in behaviour.

Right now SquireWoodcutterPlugin exposes, through a getter, a List named logIds holding 199, 201, 203 and 205, and an int array named axeIds holding 249, 251, 253 and 255. ChoppingTask keeps its own private arrays under the same names with the same values. In the tick-chop path, ChoppingTask interacts with the first logIds item when the inventory has none of the axeIds but has some logIds. combineItems uses the first axeIds item on item 1939. Those "axes" and "logs" are plainly not woodcutting gear, and the names mislead anyone reading or tuning the tick logic. I'm renaming them to herbIds and grimyHerbIds, and I'm keeping the values and conditions exactly as they are. I'm leaving the duplication between the two classes alone for now, because merging it is a separate change.

The risk is in the Lombok getters. Renaming the fields changes getLogIds and getAxeIds to getGrimyHerbIds and getHerbIds. I still need to search the whole project for any caller of the old getters. The comment on combineItems names the array, so it needs updating too. A test only needs to confirm that the tick-chop branch and combineItems still use the same item IDs as before.